The effects screen sets a filtered thumbnail as the background of every effect button. Each of these spots guards the API call with a bare number: the SDK version is compared against the literal 16 to choose between the deprecated setBackgroundDrawable and the newer setBackground. A reader has to know that 16 is Jelly Bean to see why the branch exists. The checks should name the platform release they mean, so the intent is obvious and lint and future readers can match them to the API level where setBackground appeared. Behaviour on every device must stay exactly the same.

The activity builds a preview for each effect the same way. It sets a filter on gpuImage through EffectFactory.createFilter, renders the thumb with getBitmapWithFilterApplied, and adds a 3-pixel white border with addBorder. It then wraps the result in a BitmapDrawable and assigns it as the button's background. The assignment is split by the condition Build.VERSION.SDK_INT < 16. Below that level it calls setBackgroundDrawable. Otherwise it calls setBackground. The comment above the first block already explains that setBackground exists from API 16 on, and that this is why the method suppresses deprecation and NewApi.

Nothing is broken at runtime. The problem is readability and consistency. The literal 16 carries meaning only through that one comment. The same magic number appears in every block, from sepia and hue through the tone curve, blurs, distortions and false color, to colorBalanceButton and levelsFilterMinButton. Build.VERSION_CODES.JELLY_BEAN is the named constant for API 16. Using it makes each comparison self-describing and ties it to the platform release that introduced setBackground.

I could factor all of these repetitive blocks into a helper that takes a button and an EffectType and does the filter, border and background in one place. The code plainly invites that. But it would reshape the whole method and mix a refactor with what should be a purely textual clarification. So I'm keeping the scope to replacing the literal, one-for-one, in every guard. Introducing my own constant for 16 would also be pointless when the framework already names it.

The semantics must not shift. VERSION_CODES.JELLY_BEAN is a compile-time constant equal to 16, so the comparison compiles to the same check. The strict less-than stays as is. Devices on API 15 and below still take the setBackgroundDrawable path. API 16 and above still call setBackground. I need to make sure I catch every occurrence, including the few blocks written with "addBorder(filteredBitmap,3" without a space, and the one ending in trailing tabs. Mixing the literal and the constant would defeat the point. The guard on the sepia block is written without a space before the call, and that spacing can stay as it is. Build is already imported, since the existing code references Build.VERSION, so no import is needed.

The method-level suppressions for deprecation and NewApi should remain. setBackgroundDrawable is still deprecated, and lint's NewApi check may or may not recognize these inline guards. Whether the suppressions could be dropped is a separate question I won't touch here. Other places in the project that may compare SDK_INT against bare numbers probably deserve the same treatment, but they need a look of their own and aren't part of this change.

For testing, the behaviour to pin down is that each effect button ends up with a BitmapDrawable background on both sides of the version boundary. A device or emulator on API 15 or lower should exercise the deprecated path. One on 16 or higher should exercise setBackground. The button count and appearance should be unchanged. A compile plus a lint run should confirm that no new warnings appear and no literal-16 guards remain in this method.